The fill-color frame fragment does not build. It refers to a frame mode type and a colored-bitmap accessor that the frame view and the fill-color view model do not provide under those names. The fragment should build again and work as before. It should show the frame in the requested mode, defaulting to ONE, and update when a colored bitmap arrives, so the finished-artwork screen can be used.

In `initFrame`, the fragment reads the "frame_mode" argument and falls back to `FillColorFrameView.FrameMode.ONE.name`. It parses that with `FrameMode.valueOf` and passes the result to `binding.fillcolorFrame.setMode`. The view itself switches on `_mode` against `FillColorMode.ONE`, so the mode enum is `FillColorMode`, not `FrameMode`. I will point the default, the `valueOf` call and the `newInstance` comment at `FillColorMode`. I will not add a second enum or an alias, because two names for the same modes would drift apart. The observer in `showFinishedBitmap` calls `viewModel.getColoredBitmapLiveData()`. The view model probably exposes this as a `colorBitmapLiveData` property, and I still need to confirm that it emits a nullable bitmap, because the observer's `coloredBitmap?.let` expects that.

`valueOf` still throws `IllegalArgumentException` for an unknown name and nothing here catches it. Every caller of `newInstance` therefore needs a look to make sure it passes a `FillColorMode` constant name. `binding.fillcolorFrame` has to resolve through `R.id.fillcolor_frame`, so the layout must carry that id. A test should check that a missing argument gives mode ONE, that each constant name reaches `setMode` unchanged, and that a posted bitmap reaches the observer.